SLogger logs the wrong way round. When logging is turned on through `SLogger.configure`, nothing reaches logcat. When it is turned off, every verbose, debug, info, warning and error message gets written. Apps that disable logging for release builds end up flooding the log, and developers who enable it see nothing. Logging should happen only when it is enabled.

Every public logging method in SLogger guards its `Log.v`, `Log.i`, `Log.w` or `Log.e` call with `if (!isEnabled())`. That covers `verbose`, `info`, `verboseFormatted`, `debug`, `debugFormatted`, `error`, `warnFormatted` and `errorFormatted`, so output is emitted exactly when the logger is disabled. The cause is just the negation, not anything in `isEnabled()` or `buildTag`. The fix is to drop the `!` in each guard and leave the tag building and the formatting untouched. I could flip the meaning of `isEnabled()` itself instead, but that would make its name lie and could break any other caller. Fixing each guard keeps the predicate honest. A side benefit is that the formatted variants only run `String.format` when the message will actually be logged. I still need to check that no method between the hunks kept the old negated check.

The existing CoreTest case, `sLoggerWritesOnlyWhenNotEnabled`, asserts the inverted behaviour, so it has to be rewritten. It should be renamed for enabled-only logging. With `configure("app", false)`, `info("x", …)` should leave the `slogger/app/x` tag empty. After `configure("app", true)`, the message "shown" should appear there, and `error("plain")` should go through as well. Separately, FileUtils gets a null check on `listFiles()` in its delete loop.